After a folder is moved or renamed to a new location, tapping a video inside it launches the player with the old file path, which no longer exists. The same happens after renaming a video from search results. Playback should use the file's current location.

When a folder is moved or renamed, the handler in VideoFolderGalleryFragment updates the folder's own path in AllHdVideosActivity.visibleFolders. It does not touch the VideoItem entries inside that folder. Those entries keep their old path, and the player gets the video list from those paths through the "video_info" bundle, so it receives a path that is now stale. showRenameDialog has a similar gap. Its doc comment says only the data field is updated and the path stays as read from MediaStore. The path is probably what playback reads, so a renamed search result plays a missing file.

Re-querying MediaStore would also fix this, but the in-memory entries are already being patched in place, so I'll keep them consistent the same way. In the folder handler, I'll set each video's path to the new folder path plus File.separator plus the video's name. In the rename dialog, I'll set the path alongside data and update its doc comment to match. For tests, SelectionTest should open the moved folder, tap its first video, and check that the "video_list" path equals the new absolute path. SearchTest should open Movies after a rename and check that the player receives trip.mp4.